When a prayer is finished, the praying screen's completion step does not line up with the rest of the app. It refers to a notification builder, to "completed"/state fields and to a scheduler holder that are not the names the project uses. So it does not build, and the finished prayer cannot reach the data that the prayer calendar and the bar notification rely on. Finishing a morning, evening or devotion prayer should mark the same record fields that the calendar reads. It should also repost the usual bar notification (id 565), as the permission flow does.

The completion code in PrayingVM branches on prayMode. Mode 3 loads the ConfigRecord label for weekDate and flags it done. Modes 1 and 2 look up the morning (type 0) or evening (type 1) ScheduleEntry and flag it done, then insert it. Every branch then finds the LayoutIds row in the RecordStore and sets its per-task state to 1, writing only when the value actually changes. After that the daily count goes up, a notification is built, and id 565 is cancelled and reposted. Finally the id is recorded on the VerseScheduler singleton.

The trouble is that the names here do not match the project. The flag is written as `completed`, and the LayoutIds fields as `devotionState`, `morningState` and `eveningState`. The notification comes from `PrayerNotifications.buildPrayerNotification`, and the id is stored through `VerseScheduler.Holder.INSTANCE.currentIndex`. The calendar observer decides whether a day is done by reading `morningPray`, `nightPray` and `devotion` on LayoutIds, alongside quiz, read and withGod. The permission handler builds the bar notification through `NotificationHelper.buildNotification`. This class has to speak those same names, or the calendar will never see a prayer completed here. The flag on ConfigRecord and ScheduleEntry is probably `isPrayed`, and the scheduler singleton is `VerseScheduler.InstanceHolder` with a `notificationId` field. I still need to check both declarations to confirm.

I'll point each reference at the existing member. I won't add alias fields or a second notification builder. Aliases would leave two sources of truth for the same state, and the calendar reads only one of them. A second builder could drift from the notification the permission flow posts under the same id. The logic stays as it is: the branch structure, the write-only-on-change guard, the type 0/1 mapping, the cancel-then-notify on 565, and the unconditional count increment. Other callers that still use the old names need a search once this compiles.

A test should check each mode separately. After mode 1, mode 2 or mode 3, the matching record should have `isPrayed` set, and LayoutIds should have `morningPray`, `nightPray` or `devotion` set to 1 respectively. When the field is already 1, RecordStore.update must not be called. `todayPrayedNum` should rise by one on every call, repeats included. The notification manager should see cancel and then notify for 565, and `notificationId` should end up as 565. A final check is that the calendar observer marks that day once the row is updated.